The persistence code in our communication-connector and LIN entity classes passes bare integers 1, 2 and 3 to control what a database save writes: the entity's own row and children, only its references, or both. Readers cannot tell from the call sites which mode is meant. The checks on refs mix a bit test with an equality test, so one misread literal could change behaviour without anyone noticing. I want these modes to have readable names that all these classes share, with save behaviour exactly as it is today, so the save paths can be reviewed and maintained safely.

Today LinCommunicationConnector's save logic reads the refs argument as a small bit set. The no-argument dbSave and dbSave(TresosDB) both forward a literal 3. dbSave(TresosDB, int) throws TresosDBException code 3 with "refs is not set" when refs & 3 is zero. It returns early when a database is passed, the entity already has an id, and refs is not 2. It also treats refs == 2 as a reference-only save, which throws code 8 if m_dbId is negative. On a first insert it saves owned children with 1, and when refs & 2 is set it runs a second pass with 2 over the comm controller, the port instance, the ECU instance and both frame collections. The private dbSetLinConfigurableFrame and dbSetLinOrderedConfigurableFrame helpers default to 3 and compare ref against 2 the same way.

The trouble is that 1, 2 and 3 carry meaning that lives only in a few comments, and those comments exist in some classes and not in others. TtcanCommunicationConnector, FlexrayCommunicationConnector and LinSlaveConfig repeat the same pattern with the same literals. I want one shared set of names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They probably belong on the persistence interface these classes implement, so every implementer sees them without importing anything new. Where exactly they live still needs a look, and the other generated entities should use them too.

I considered an enum or EnumSet, but dbSave(TresosDB, int) is the public persistence signature. Callers across the project pass ints to it, and the bit tests depend on integer masking. Changing the type would touch every implementer and caller at once. Named int constants keep the signature and the arithmetic the same and only make the intent readable. The TresosDBException codes 3 and 8 are a separate kind of literal, and I leave them alone here.

The values have to stay exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the checks refs & DB_SAVE_BOTH and refs & DB_SAVE_ASSOCIATIONS change meaning. The odd mix of tests also has to survive untouched. The early return uses refs != DB_SAVE_ASSOCIATIONS, and the reference-only branch uses equality. So a value such as 6 still passes the "is set" check and still takes the full-save path. I am not fixing or changing any of that, only renaming it.

Besides this connector and the three related classes, every call into dbSaveCommController, dbSaveEcuCommPortInstance, dbSaveEcuInstance and the frame helpers needs the named constant. So do the ref == 2 comparisons inside the dbSet helpers that forward to a child's dbSave. Inline comments that spell out "refs == 2" should now mention the constant name, as the Ttcan one does. The comments that still talk about "bit 2" can stay, since they describe the bit value.

A test should fix the behaviour in place rather than the wording. It should check that the constants have the values 1, 2 and 3, and that DB_SAVE_BOTH is the OR of the other two. It should check that dbSave with refs 0 still throws code 3. It should check that a reference-only save on a non-persistent connector still throws code 8. And it should check that dbSave(TresosDB) on a fresh connector still writes the row, the owned port instances and frames, and then their references, just as before.